The Robolectric test classes each carry their own copy of the same sign-in routine and the same "run the main looper until a condition holds" wait loop. The copies have already drifted. The assessment test ignores a failed login and only reports a generic timeout, while the others fail with "sign-in failed". One copy throws AssertionError directly where the others call fail(). I want a single shared sign-in and wait that every test package uses, so a fix to login parameters or waiting behaviour lands once and applies to all suites.

Today the dashboard, portfolio and converse tests each define a static signIn, the assessment test signs in inside its @Before method named signIn, and all four define a static waitFor. signIn builds the same params map: mobile number, password "Welcome123", device type "ANDROID" and a test device token. It calls LoginWS.login, waits for the reply, marks the user details as logged in and saves them through UserRegistry. waitFor idles the main looper in 20 ms steps, sleeps 10 ms between checks, and gives up after about 10 s. The copies differ only in small ways. SignedInTestBase uses a MOBILE constant where the others use a literal. AssessmentTest's onFailure is empty, so a rejected login there only surfaces later as "timed out waiting for sign-in".

I'm moving both into one test utility in the root package, a TestWait class with static signIn and waitFor, and having each test statically import them. I prefer this over leaving SignedInTestBase as the home, or adding another abstract base class. The portfolio and assessment tests don't extend a shared base, and converse has its own ConverseTestSupport. A static helper serves all of them without changing any class hierarchy. The shared signIn should fail fast with "sign-in failed" on onFailure, as three of the copies already do, rather than repeating the assessment copy's silent wait.

In AssessmentTest the @Before method is itself named signIn. An instance method with that name would shadow the static import, so I'm renaming it to startSignedIn. It resets StubServer and then calls the shared signIn. The local waitFor goes away, but the separate helper that returns a time-based BooleanSupplier stays, so the BooleanSupplier and Duration imports remain there. The other classes drop the imports that only the old copies used. I need to check each file carefully, because converse still uses ResponseCallback, HashMap and Map elsewhere, and the dashboard base still references LoginWS and UserRegistry. Any remaining callers of SignedInTestBase.signIn or SignedInTestBase.waitFor in the dashboard package probably need the new import too.

There is no new behaviour to pin with a dedicated test. The existing suites are the check. Every test that signs in should still reach a logged-in user from the stub server. A broken login should now fail immediately with "sign-in failed" in every suite, including the assessment one.